When a Hong Kong stock's profile response has no income data for some report date, the sector, product and region income lists end up shorter than the report-date list. Later entries then line up with the wrong dates. Every per-type list should stay aligned with the report dates, with empty slots where data is missing.

In getProfilesIncomesMainData, the code walks each report date. When incomeJA is present, it fills the sector, product and region income arrays. For any type it did not find (hasSector, hasProduct, hasRegion false), it appends a null placeholder, so each list gains exactly one entry per date. The existing comment already admits the gap: when incomeJA is null, the branch is skipped entirely, no placeholders go in, and the three lists fall out of step with the report-date list. Whatever reads them by index then shows one date's breakdown under another date.

The direct fix is an else branch on the incomeJA null check that appends one null to each of getSectorIncomeArray, getProductIncomeArray and getRegionIncomeArray. I also reword the comment to state the invariant. I keep nulls rather than dropping the report date. Consumers probably already treat a null entry as "no data", because that is what the existing placeholders produce. A test should feed a response where one date has no income object and check that all three lists equal the date list in length, with nulls at that index.